The radar fragment tests start the whole main activity and then fetch the fragment through the pager's internal "f0" tag. This ties the tests to the main screen's layout and pager. Tests should host the radar fragment on its own so they exercise only the radar.

Right now launchRadar builds MainActivity with Robolectric, idles the main looper, and casts whatever the support fragment manager holds under the tag "f0" to RadarFragment. That tag is probably the one a ViewPager2 adapter gives its first page, so the test quietly depends on the radar being the first page and on the pager's tagging rules. Bringing up MainActivity also brings up everything else on that screen, which the radar tests don't need. If the main screen's pages get reordered, or the other files being changed move the radar out of that slot, the lookup fails or the cast throws.

Instead I create the RadarFragment directly and host it in a plain FragmentActivity. I add it to android.R.id.content with commitNow, so it is attached and its view exists before I return it. I keep the looper idle for queued posts. The MainActivity import goes away. The existing assertions on heading and distance text should still pass against a standalone fragment. It's worth checking that nothing in RadarFragment casts its host to MainActivity.